When a payment submitted from the pay center comes back as a failure, the game is still told the payment succeeded, and the player's balance and order number are changed as if it had gone through. Only a real success should notify the game and change them.

In the pay center's submit handler, the reply is split into ReturnInfo. The code then shows either the success box or the "失败" box with ReturnInfo[1] as the reason. After that if/else closes, it always does three things. It sets PayActionControl.pEntity's order number to ReturnInfo[1]. It subtracts pEntity's money from SDKInstace.uEntity. It calls PayActionControl.callBack.PaySuccess. So on a failed payment the order number becomes the failure text, the local balance drops, and the game gets a success callback. The cause is simply that these statements sit outside the success branch.

The smallest fix is to move those three statements inside the success branch, after the success message box, and leave the failure branch showing only the reason. I don't want to add a separate check afterwards, because the branch already makes the decision. The outer "信息提交失败" path stays as it is. A test against the stub PayServer should return a failure reply and assert three things: PaySuccess is never called, uEntity's money is unchanged, and the failure dialog shows the reason. A second test should check that a success reply still calls the callback once and deducts the amount.